The message extension classes such as CommandExtension implement a packet interface whose type and method names are unclear, rather than Smack's standard packet extension contract. Smack cannot build them from incoming stanzas. Received command elements should arrive with their title, description, ref and operation filled in.

Today CommandExtension implements `org.jivesoftware.smack.packet.e` and overrides `a()` and `b()`. What those names mean is unclear. From their bodies, `a()` writes the `command` element in its namespace and `b()` returns the element name. The class has no accessors for its four fields. Smack's introspection-based parser creates the object and then fills each child element through a matching setter, so without setters every field stays null. I'll implement `PacketExtension` directly, rename the two methods to `toXML()` and `getElementName()`, and add a getter and setter for each field. The serialization bodies stay unchanged.

The sibling extensions (Link, UserInfo, AVMessage, HeadlineType, PresenceExtra, Extra) need the same treatment. Setter names must match the child element names exactly. ExtraExtension's `setRoomtype` suggests this matters, and each element name in `toXML` should be checked against its setter. I still need to look at how these classes are registered with the provider manager and where the old method names are called. A test should parse a command stanza into an extension with all four fields set, and check that `toXML()` output parses back to the same values.